In ToolRepository, two device-returning functions copy their final result into a local named devicesToReturn and then return that local on the next line. The extra variable adds nothing and clutters the code. Both functions should return their result directly, with exactly the same behaviour as now.

Today the first function filters finalDevices down to the ones with wasConnected set. When that filtered list is empty, ifEmpty falls back to localDevices, and the result is stored in devicesToReturn before being returned. The second function stores deviceDao.getAllDevices() in devicesToReturn the same way and returns it. Neither local is read anywhere else, so each is only a name for the return value. The surrounding work looks like a general cleanup that pulls literals into shared constants. This is the same kind of tidying in a file that has no literals to move.

I return the expressions directly and keep connectedDevices in the first function. That name, together with the existing comment, explains the fallback to the caller's list better than inlining the whole filter would. The getAllDevices call stays where it is relative to the earlier steps in the second function, so its ordering and suspend behaviour are unchanged. Existing tests should still pass: connected devices are returned when any exist, localDevices are returned when none are connected, and the DAO list is returned in the second case.